Several test classes each repeat the same "wait until the latest toast shows this text" polling code, and the QR scan test still prints timing debug lines to stdout. Test output should be quiet, and the toast wait should live in one shared place.

In the QR scan test, picking a blank image fires the result and then polls AppRun.until with an anonymous Callable. The Callable compares ShadowToast.getTextOfLatestToast() with the scan-failure message, with a 5000 ms budget, and the "h15 t0/t1/t2" println calls are leftover timing probes. VideoDetailTest and LocalVideosTest write the same Callable inline or through a static waitToast. AccountTest has its own waitToast too, but it checks ShadowToast.showedToast, which matches any toast shown so far, not only the latest one.

I'll add untilToast(text, ms) to AppRun next to until and idleFor. It takes the timeout as an argument so each caller keeps its own budget: 5000 here, 3000 in the delete tests, 8000 elsewhere. That way no single default is forced on everyone. It matches on the latest toast, so the AccountTest waits get stricter. In the nickname flow, "正在保存昵称" shows before "修改成功", so the wait has to see the final toast. AppRun needs the ShadowToast import. I'll also drop the stray printlns in ScanTest, and the now-unused Callable and ShadowToast imports still need a look.